The start example meant to reproduce the README walkthrough skips the real first step. It signs a user in behind the scenes and then builds the home screen straight from the launcher intent. A real user who opens the app without a session lands on the sign-in screen first. The example should follow that path. It should open whatever the launcher intent points to, type an account into the sign-in form, press the sign-in button and then reach the home. That way the example documents and exercises the flow people actually go through.

Right now the example grants permissions and calls UserSessionManager.signIn("小明") directly. It then builds FrameHomeActivity from the package's launch intent. That only worked because the launcher used to be the home. LoginActivity is now the launcher, and with no stored token it shows its form. With a token it starts the home and finishes. So handing the launch intent to FrameHomeActivity no longer matches what the manifest says, and planting a session also hides the sign-in screen the README describes.

I will build LoginActivity from the launch intent instead. Since the example no longer plants a session, the form should appear, though I still need to check that nothing earlier in setup leaves a token behind. I will set "小明" into et_account and call performClick on btn_login. Then I will take the activity the click starts from shadowOf(app).getNextStartedActivity() and build FrameHomeActivity with that intent via setup. I considered keeping the direct signIn call and just switching the class. Doing that would take the token branch and skip the form entirely, which defeats the point.

After the home is up, the rest stays the same. It still idles until the disclaimer dialog's disclaimer_recycleView has children, then prints the texts and writes home.png. The imports change from UserSessionManager to LoginActivity and EditText, and I will rewrite the class doc to describe the sign-in step. One edge case: getNextStartedActivity could return null if the click doesn't start the home. The example would then fail while building the activity, and that failure is a fair signal. The FrameHomeActivityTest launcher test checks the empty-account toast and the component name, so this example only needs to cover the happy path.